The popup word screen has several small faults. When it is opened with the fullscreen extra, it does not actually go fullscreen. Speech stays off whenever the engine supports the chosen language but not the exact country variant, such as plain French or German voices. If writing the temporary audio clip fails partway, the file is left open. Each pronunciation creates a new sound pool and never frees the old one, so resources pile up with repeated taps. The screen should honour fullscreen, speak whenever the language is usable, and clean up its audio resources.

Right now applyIntentExtras reacts to EXTRA_FULLSCREEN (when Activity1.popupMode is off) by calling super.setTheme with a translucent, fullscreen, no-title theme. Later in the same method it reads the container's layout params, so the content view already exists by then. A theme applied that late probably has no visible effect. I want a change that works on a live window, so I'll set FLAG_FULLSCREEN on getWindow() with setFlags. That also leaves the window's translucency alone. The file then needs WindowManager imported, which I still need to check.

In setLanguageByIndex, each case only sets ttsReady when tts.setLanguage returns more than zero. The Android constants are 0 for the language being available, 1 when its country is available, and 2 when country and variant are available. Missing data and unsupported languages are negative. So an engine that has German but not exactly de_DE comes back as 0 and speech stays off, even though it would talk fine. The check should be "not negative" in all six cases. The doc comment above the method currently says a plain match leaves ttsReady false, and it has to be rewritten to match the new rule. Unknown indices still fall through the empty default and leave ttsReady false. Activity1 has the same comparison in its own language switch for ttsAvailable, so I'll change both together so the two screens agree.

For the audio clip, the RandomAccessFile on dataFolder + "/temp" is truncated and written, then closed. If setLength or write throws, close is skipped and the handle leaks until collection. I'll wrap truncate and write in try with close in finally. I'm keeping the truncate-first order because the existing comment explains it: a longer earlier clip must not leave stray bytes. Any exception still goes to whatever catch surrounds this block today. The busy-toggle logic after the write does not change.

playWithSoundPool assigns a fresh SoundPool every call and drops the old one without releasing it. Each pool holds native resources, so repeated pronunciations pile them up. Releasing the existing pool, if there is one, before building the new one is the smallest fix. Keeping one pool across calls would mean unloading old sound IDs and redoing the load/play flow, which is more than this needs. The risk is a sound from the previous pool being cut off, but a new request replacing the old one is acceptable. Activity1.playWithSoundPool has the identical pattern and gets the same guard.

A test should check these outcomes. With EXTRA_FULLSCREEN set and popup mode off, the window's flags include FLAG_FULLSCREEN. A TTS stub that returns 0 for setLanguage leaves ttsReady true, while -1 or -2 leave it false. Calling playWithSoundPool twice releases the first pool. If it's practical, a failing write should still close the temp file.